When a field's formula or expression contains several `{alias}` placeholders, substitution stops at the first one it cannot resolve. That happens when the name contains a space or has no value in the alias map. Every placeholder after it stays as raw text, so dependent fields compute wrong or fail. A stray `}` before the first `{` can also produce a bad substring range and break evaluation.

Every resolvable placeholder should be substituted, wherever it sits. Unresolvable ones should be left untouched. This applies to both the formula path and the expression path in the edit-text widget.

Both substitution loops in FormEditText, the one over `formula` and the one over `expressionTemp`, run `countTemp` times. Each pass looks for `{` from index 0 and for `}` from index 1. After a successful replace, the next pass finds the next placeholder. If the first placeholder has a space in its name, or `getAliasKeyValueFromMap` returns null, nothing changes. Every later pass finds that same placeholder again, so anything after it is never reached. Searching for `}` from a fixed index 1, and not from the opening brace, means a `}` that comes before the first `{` gives a close index smaller than the open index, and `substring` fails. The `contains("{")` guard does not tell us whether this particular search found anything.

I want the scan to move forward. I keep a `searchFrom` cursor, search for `{` from it, and search for `}` from `openParen + 1`. If the placeholder is skipped, the cursor moves past its closing brace. If it is replaced, the text at that position becomes the quoted value, which is `newValue.length() + 2` characters long, so the cursor moves to just past it. That also stops a substituted value that itself contains braces from being rescanned as a placeholder. I considered a regex replace over the whole string. The cursor keeps the existing loop, the space check and the lookup as they are, and it is the smallest change that fixes both loops the same way.

Edge cases: `String.replace` substitutes every occurrence of the same placeholder. Later passes may therefore find no `{` left, so the guard becomes `openParen != -1` in place of `contains`. The count check up front only compares totals. An opening brace with no closing brace after it would still leave `closeParen` at -1, and that probably needs a look. Both loops must get the identical fix, or the formula and expression paths will behave differently.

Tests should cover these cases:
- An unresolvable placeholder (unknown alias, and a name with a space) placed before a resolvable one; the later one must be substituted.
- A placeholder that appears twice.
- A resolved value that contains `{`, which must stay intact.
- A leading stray `}`, which must no longer produce a bad substring range.